When the READ_PHONE_STATE request on the CSJ splash screen is denied, the splash never finishes. It keeps re-checking and re-asking instead of moving on, so the app stays stuck behind the splash. After a denial, the splash should give up and continue to the next screen. The host example test should show that it does.

Today CsjSplash's hasNecessaryPMSGranted returns true when READ_PHONE_STATE is granted. Otherwise it calls requestPermissions with code 1 each time it runs, and the caller posts a delayed re-check. A denial leaves the permission ungranted, so this loop never reaches next() and the splash never finishes. I want to track whether we have already asked. After asking once, when the permission is still missing and the activity has window focus again, I treat that as a denial and call next(). I use window focus as the signal because the permission dialog takes focus while it is up, so regained focus probably means it was dismissed. Relying on onRequestPermissionsResult would probably need the host activity to forward the callback, which it may not do.

In the test I keep the ActivityController so I can drive windowFocusChanged. The test starts a CsjSplash, simulates focus returning, idles 500 ms, and asserts isSplashFinifh. It then drops focus again so the later splash assertions are not affected.